The concierge bubble in the home toolbar does not follow the concierge's state. When the stored state says the concierge is closed, the bubble should appear dimmed as soon as home opens. When the chat later learns from its poll that the concierge is open, the bubble on home should become fully opaque right away, without a relaunch or a return to home. Otherwise the bubble tells a user the concierge is closed after the chat has already shown that it is open.

The J20 chat test launches the app, grants location and accepts the terms first. Only then does it store the closed ConciergeState. So home is already drawn before that state exists, and nothing checks the bubble at all. The test only follows the chat: the activity switches to ConciergeActivity, the edit text becomes enabled, "Closed now" goes away and the name prompt appears. To cover the bubble, the stored closed state has to be set before launch, so home reads it when it builds the nav bar.

I will take the bubble from the home NavBar (R.id.navbar) through getConciergeView(), use its first child, and assert an alpha of 0.5 right after launch. I hold that same view reference while the chat is in front. Home probably stays alive behind ConciergeActivity, so its views are still there to check. After the chat shows the open state, the same view should have an alpha of 1.

This timing matters for the fix. Reading the state again in home's onResume would not pass, because home is not resumed at that point. The bubble has to react to the state change itself. That probably means the ConciergeView, or whatever sets its alpha, needs to listen for updates to the stored concierge state rather than read it once. That part of the code still needs a look. The exact values 0.5 and 1 with zero tolerance pin both the dimmed look and the full look. The class comment should also say that the bubble follows the state the poll brings.